ColorSwatchClickListener calls helpers with meaningless short names, J1.j_2.e, w1.j_2.z0 and d1.e_2, for null checks, index overflow and the slider fields. A reader cannot tell what the code does. Those calls should name the Kotlin runtime and Material Slider types they stand for, with behaviour unchanged.

When clicked, ColorSwatchClickListener takes the stored key, preview and fragment. It checks that key and fragment are non-null, splits the swatch color into red, green and blue channels, and walks the fields list. For each field it casts the entry and sets its value to the matching channel. If the running index goes negative, it throws. The trouble is the opaque names: J1.j_2.e(name, value) is a parameter null check, w1.j_2.z0() raises index overflow, and d1.e_2 is the slider type being set. I want to use Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Slider directly, with the matching imports.

The argument order flips: the value comes first and the label second, so "$k" and "this$0" have to stay attached to the right objects. The other files moving off the same helpers should probably get the same rewrite so the names match. A test should pin that clicking still loads each slider with its color channel, in field order.